Our entity classes still implement the long, inconsistent names for the group-code reader callbacks (readShortProperty, readStringProperty and so on) and the old getShapeType hook. The base API is moving to the shorter reader names and to getDisplayFlags (with getCategory replacing getPriority elsewhere). AcisGeometry has to follow so it keeps overriding the base methods and keeps building. Its parsing and results must not change.

AcisGeometry currently overrides readShortProperty and readStringProperty. Each switches on the group code, handles its own codes (the storage toggle, the owner reference) and passes everything else to the super method of the same name. It also overrides getShapeType, which returns getDependencies().typesFor(EntityType.ComplexShape). The shared reader API is being renamed across the hierarchy: readShort, readString, readDouble, readInt and so on. getShapeType becomes getDisplayFlags. Other classes such as UcsRecord, UnknownEntity and BlockStretchAction are moving the same way. Once the base class changes, the old overrides no longer override anything and @Override fails to compile. The super calls would also point at methods that no longer exist.

I'll rename the two reader overrides and their super delegations, and rename getShapeType to getDisplayFlags. The bodies stay as they are, including the unusual fully qualified de.torrino.util.Iterables return type. The change also imports de.torrino.ac.db.DbObject. Nothing in the parts I touch uses it, so I should check whether anything else in the file needs it.

Renaming in place is better than keeping the old names as delegating shims. Shims would leave two paths into the same parsing logic.

Tests should pin down two things. First, reading a drawing with an ACIS entity must still route the handled short and string group codes here, and route other codes up the chain unchanged. Second, getDisplayFlags must return the ComplexShape dependency types that getShapeType returned before.